The composable bodies in this file, including ScannerInstructionBox and its preview, open and close their content with a call to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name gives no hint of its purpose, and the same call is spread across many other composables in the UI package. The call sits where a composable checks whether Compose tracing is active, so it should use the Compose runtime's own trace check instead. That makes the bodies readable and consistent with the rest of the codebase. Rendering, the skip logic and the recomposition flags must behave exactly as they do now.

In ScannerInstructionBox the non-skip branch runs when (i3 & 19) != 18 or setExpandedFormat() returns false. It calls setDraggingDisabled.MediaBrowserCompatItemReceiver() first, builds the boxed row with its modifier, arrangement and content, and calls the same helper again just after ParcelableVolumeInfo(). The preview function does the same thing around AppThemeKt.AppTheme, under the condition i != 0 or setExpandedFormat() returning false. Both calls ignore the result. Their position around the body of a composable is where the Compose runtime normally checks whether tracing is in progress, so the helper is probably that check under a name that tells the reader nothing.

My plan is to import androidx.compose.runtime.ComposerKt and call ComposerKt.isTraceInProgress() at all four places, keeping the discarded-result statement form. I'll leave the branch conditions, the else branches that call setGroupDividerEnabled(), and the arguments to AppTheme alone. I could wrap the call in a local helper with a better name, but that adds another indirection. Calling the runtime function directly reads the same in every file. Since this file is in app.ui, it never needed to import setDraggingDisabled, so the only import change here is the new ComposerKt import.

The same swap applies to the other composables and restart lambdas that use the helper, such as VisibilityToggler, PreviewLambda3, PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda and the ComposableSingletons2 classes. Some of those import app.ui.setDraggingDisabled explicitly, and that import should go. Before deciding whether setDraggingDisabled itself can be deleted, I still need to search for any remaining callers. A build should confirm that no references remain. A test should pin down the skip paths: with the changed flags giving i3 == 18 and setExpandedFormat() true, ScannerInstructionBox skips and calls setGroupDividerEnabled(). Otherwise it emits its content. The preview should render through AppTheme as before.